The menu's enabled state goes stale when the list selection changes. The Exec action and the data attached to New Template carry over from the previous selection. Also, deleting from a list with no associated type list model can throw a null pointer exception. Menus should reflect only the current selection, and delete should finish cleanly.

The method that refreshes menu state on a selection change first disables amiNewTemplate, amiUpdateTemplate and amiDelete, then returns early if the list is null. amiExec is never reset there, so it can stay enabled from an earlier selection even when no list is present. amiNewTemplate also keeps whatever "INSTANCES" value it was given before. That stale value could probably be acted on later against the wrong objects. I'll disable amiExec and clear that value to null alongside the other resets, before the null-list return. Later code then only re-enables items and re-sets the value when the current selection justifies it.

In the delete action, inst0 is reassigned from getTypeListModel() when the target is an AbstractInstanceListModel. It is then used without a check, so a missing type list model causes a null pointer exception during "Deleting...". I'll guard the handleSelectionChanged call with a null check rather than trying to find some other model to notify. Tests should check two things: a null list leaves Exec disabled and no "INSTANCES" value, and deleting with a null type list model completes without an exception.